The landscape reward video screen shows the wrong mute icon. Tapping mute to silence the video shows the "off" icon, and tapping again to restore sound shows the "on" icon, so the icon contradicts what the user hears. It should match the portrait screen: muted shows ad_video_mute_on, unmuted shows ad_video_mute_off, and each tap switches the icon. When playback ends, the landscape screen should show the end cover alone, with the countdown, mute button and bottom bar hidden. The reward screen tests should pin both behaviours down and should run with a simulated Wi‑Fi connection.

In RewardVideoLandscapeActivity the mute toggle has its two branches reversed. When `muted` turns false and the volume returns to 1, it sets ad_video_mute_on. When `muted` turns true and `vol` drops to 0, it sets ad_video_mute_off. The portrait test already expects `muted` to be true after the first tap. The fix is to swap the two resource ids so the icon follows the new value of `muted`. Rewriting the toggle is not needed. The volume handling after it stays as it is.

The same landscape code also sets the cover visible on the spot, at the moment it first looks up `reward_ad_cover` and fills it by appType or cover material. I am dropping that call so that building the cover no longer shows it. Visibility should probably be decided by whoever ends playback, which also hides the countdown, mute button and bottom bar. I still need to check that the completion path really sets `coverLayout` to VISIBLE after building it. Otherwise the cover would never appear. The test is what pins this down.

In the test I extend the existing portrait flow. After the first tap it asserts `muted` and ad_video_mute_on, then taps again and asserts ad_video_mute_off. I read the drawable's created-from resource id through the Robolectric shadow. The landscape test taps mute once and checks ad_video_mute_on. After `onCompletion`, while `ll_fly_root` is visible and the events are show, reward, complete, it checks four things. `coverLayout` is VISIBLE, and `countdownContainer`, `muteButton` and `bottomBar` are all GONE. That catches both a cover that never shows and controls that stay on top of it.

The shared `open` helper now calls `Wifi.connect` on the application before `AdTool.initialize`. The other reward and ADX test classes get the same call in their setup. Config loading or the video cache probably depends on the network being reported as connected, so without it these flows could stall or take a different path. The video cache check, the file length matching the stub ad.mp4, depends on that download completing.